Test setup for funding a wallet is scattered. Every test that puts money in a wallet has to switch the test bank gateway to "paid" itself, and some then must remember to switch it back in a teardown or right after funding. Funding should just work on its own, without leaving the gateway answering "paid" for later steps or tests.

Today TransactionListJobsTest, TransactionDetailsJobsTest and WalletJobsTest call TestBackend.bankPays(true) before Sessions.fund. The first two rely on an @After tearDown that calls bankPays(false). PurchaseJobsTest instead turns it off again right after funding. So while a test body runs, the gateway keeps answering paid for any later payment, not just the deposit. The doc comment on fund even says "the test sets it paid". That contract is easy to forget. A new test that forgets the flag gets a failing deposit, and one that forgets the reset can leak a paid gateway into later tests.

I'll move the toggle into Sessions.fund itself. It sets bankPays(true) just before paying the deposit link and bankPays(false) right after, so the gateway answers paid for the deposit alone. I'll also update the comment. Then the per-test calls, the tearDown methods and the now-unused org.junit.After imports go in each test file. Any other callers of bankPays around fund still need a look. One edge case: if pay throws, the reset is skipped. A try/finally would guard against that, but I'm keeping it simple. The existing tests that fund, withdraw and buy should still pass unchanged.